Applying a brand filter to search results can show the wrong products after a category filter was used earlier. For example, filter a category such as Personal Care by a brand, clear that filter, go back, search for "care" and filter the results by a brand. The list can then contain rows that did not come from the filtered search response, instead of only the rows the server returned for that query and brand. A filtered search should always show exactly the server's rows for the current query, whatever filtering was done before.

The filter sheet, FilterFragmentNonKitchen, re-runs the search with SearchQueryApi on MyApplication.lastQuery when filters are applied while connected. It leans on a global flag, MyApplication.fromCategory, that says whether the current listing is a category browse or a search. When a category filter is applied and then cleared, that flag probably stays true. The later search filter then returns a response that is handled as if it belonged to a category, so the displayed list ends up mixing or keeping rows that the server did not send for this search.

The smallest fix is at the point where the sheet knows it is issuing a search: set fromCategory to false just before calling searchQueryAPI. I prefer this to tracing every path where the flag should be reset, such as back navigation or the toolbar search handler, because the apply-filter branch is the one place where the request being made is unambiguous. Other places that read or set fromCategory may still deserve a look, but they are outside this fix.

The test needs to reproduce the sequence exactly. Deliver to 110017, open Personal Care, filter by "Everyday Wear" and wait for just Cotton T-Shirt. Then clear the filter and wait for all three rows to come back. Go back, submit "care" through the toolbar SearchView, filter by "Daily Nutrition", and wait until the results show only "Dish Wash Gel 1L". A small helper that opens the sheet, finds the brand row by its name, ticks it and presses apply keeps the two filter steps readable. The 1100 ms advance before opening the sheet probably gets past a debounce on filterLayout.